When HsMessageThread is restarted, the old worker can stay blocked in take() until another message arrives, so for a while two workers may run at once. Restart should end the old worker before the new one begins, and the worker should not keep the process alive.

Right now restart() calls stop() and then builds a new Thread running MessageRunnable. stop() probably just sets mStopped. The doc comment admits that a worker blocked in take() only notices the flag after its next message arrives. Until then the old and new workers both exist, and the old one may handle one more message. mStopped is also a plain boolean written by the caller and read by the worker, so the worker may never see the change. I am making it volatile. In restart() I will interrupt the old thread so take() throws, then join() it so the new worker starts only after the old one has exited.

If restart() is called from the worker itself, for example from a callback, join() would wait on its own thread forever. So I only join when mThread is not the current thread. An InterruptedException during join should restore the caller's interrupt flag, not swallow it. The new thread is a daemon so it does not block JVM shutdown. The constructor's thread may need the same treatment; that still needs a look. MessageRunnable also needs checking: it has to end its loop on InterruptedException or once it sees mStopped. A test should block the worker in take(), call restart(), and check that the old thread is dead before the new one handles anything. It should also check that restart() called from inside the callback returns without hanging.